In EventWebViewActivity, the private method that sets up the close button, the title and the WebView, and loads the start page, is named `initFacebook`. Nothing in it is about Facebook, so the name misleads readers. It should get a name that matches what it does, with no change in behavior.

The private method `initFacebook` in EventWebViewActivity is, by its own Korean doc comment, the place that wires the close button to finish the activity, sets the title, configures the WebView and loads the start page. Its one caller is in the activity's setup code, right after `progressBar` and `userInfo` are assigned. The name probably comes from an earlier purpose and now points anyone reading the lifecycle code in the wrong direction. I'm choosing `setupViews`, which describes the view wiring and page load together. I'm not splitting the method into smaller pieces, because that would change structure beyond what's needed.

Because the method is private, the only call site to update is that one within the class. I'll still search the project for the string `initFacebook` to check that nothing like reflection or a layout reference uses the old name. The `@SuppressLint("NewApi")` annotation and the comment stay as they are. No new test is needed. Building the project and opening the event page once, to confirm it still loads and the back button still closes it, is enough.